When the message connection drops, the periodic connect check in the message queue service never reconnects. It logs that it is doing a login, but nothing happens, so messages sent while the user is offline never arrive. It should reconnect when the drop is old enough or the app is in the foreground.

In ServiceReceiver's connect-check branch, I compute needLogin as true when more than 60 * 1000 ms have passed since service.connection.getDisconnectTime(). I also log whether YuetaApp reports the app as in the foreground. Then I log "need connect or is in forground, do login" unconditionally and never call anything. The message promises a reconnect that does not happen. The fix is to guard that log with needLogin || isAppForeground() and call service.connection.connect() inside the guard. Dropping the condition and always connecting would ignore the 60-second backoff the code already computes. The foreground case should reconnect at once, because the user is looking at the app.

I should probably check whether connect() is safe to call while a connection attempt is still pending. I also need to check that it logs in again with the stored credentials. The test needs the service itself, so AppHost gets a service() accessor. The test should disconnect and wait for the drop, then have a friend send a p2p message. It then fakes a foreground task with YueTaTabHome on top, broadcasts connectCheckAction, and waits for ACTION_RECEIVE_CHAT_MESSAGE_TAB to arrive.